The more-filters sheet that the nearby page opens has a top bar that no longer fits the shared top-bar code. Its back-icon helper has been folded into one shared lambda class, and its title is now a plain composable value. The bar should build again, show its title, and still close the sheet when back is pressed.

Right now `MoreFiltersScreenContent` imports `TopBarNavLambda` and builds its navigation icon with `new TopBarNavLambda(back, 6)`, remembered under key 1550908849 so the same instance survives recomposition. It also reads `MoreFiltersComposables.title` into a `ComposableLambda` local. The title is now a Kotlin `@Composable () -> Unit` exposed through `@JvmField`, and Java probably sees that field only as a `Function2`. Assigning it to `ComposableLambda` would then fail to compile. I could cast it, but nothing guarantees the runtime type. The top-bar call only needs a `Function2` anyway, so I type the local as `Function2`.

For the icon I switch to `MomentLambda` from `app.moments.ui` and keep the case index 6. The other top bars use 4, 5, 7 and 8 and are making the same swap. I still need to check that `MomentLambda` case 6 draws the back icon and invokes the `Function0` it is given. The remember key and flags stay as they are. A test should confirm that the title text renders and that tapping the navigation icon calls `onBack` exactly once.